The countdown handler for the recommended-anchor invite dialog checks for an audio call against a bare literal `2`. That hides what the value means and can drift from how the bean defines call types. The audio-or-video choice should be expressed through the bean's call-type definition, and the displayed wording must not change.

Today RecommendAnchorCountdownHandler decrements `dialog.countdown` on each tick and rewrites `descView`. It shows the voice invite text when `dialog.anchor.getCallType()` equals the literal 2, and the video text for any other value. The comment explains the literal, but the number is still duplicated knowledge. RecommendAnchorBean already names the audio value as CALL_TYPE_AUDIO, and its docs say the dialogs treat anything else as video. The sibling CountdownHandler has the same hard-coded 2, so I'm changing both, and the bean's default of 1 becomes CALL_TYPE_VIDEO.

I'm replacing the literal with the constant and keeping the else branch as the video fallback. That way unknown or default values still show video wording, which matches bindAnchor. I'll reword the comment to say "audio call" instead of "call type 2". Behaviour is unchanged as long as CALL_TYPE_AUDIO is 2. A test should check that an audio-type anchor ticks to the voice text with the decremented seconds, and that 1 or any other value gets the video text.